On the article details screen, the ad banner at the bottom can take up too much of the screen when no ad is filled. On a phone-sized display, the article text then gets squeezed, possibly to nothing. An empty banner should leave the scrolling article content visible, with real height, below the title bar.

The activity test already waits until the banner RelativeLayout holds an AdView and checks that AdMob logged "no fill" for the test unit. What it never does is lay the window out, so nothing checks how the banner and the article share the screen. The banner container is probably sized in a way that lets it grow into the space meant for the scroll view that holds R.id.descriptions. I need to check the layout XML and fix that, probably by giving the scroll view the weight or the remaining space and letting the banner wrap its content, rather than hard-coding a pixel height. Tying the banner to an ad size would break when the ad fails to fill.

For the test, I measure and lay out the decor view at an exact 1080 by 2400, a typical phone. Then I assert two things. The scroll view, which is the parent of descriptions, must have a positive height. The banner must be no taller than 2400 minus the height of the title bar, which is the parent of the back button. I find these views through their parents so the test does not depend on extra IDs.